The My Account screen is out of step with the rest of the app. It uses old names for the event bus, subscribe annotation, tooltip click listener and dialog helper that the other fragments no longer use. It passes the referral notice's fields in the wrong order. Because the view helpers' names are inverted, it hides the rate entry and the intro tooltip. Points earned from videos do not refresh live on this screen. The screen should compile and behave like its sibling fragments, and the video points total should update as soon as a video reward arrives.

Right now the fragment registers and unregisters itself in onStart and onStop through b_2.b().i(this) and k(this). Its three onEventoRecibido handlers carry a j_2 annotation. The sibling fragments, RecompensasFragment, ReferidosFragment and OfertasFragment, all import EventBus and Subscribe from org.greenrobot.eventbus. So this screen is the one still tied to names the rest of the code has moved away from. I'll switch to EventBus.getDefault().register and unregister and to @Subscribe(threadMode = ThreadMode.MAIN). The ordering stays as it is: register in onStart, and unregister in onStop before super. The handlers read binding without a null check, and binding is only cleared in onDestroyView, which runs after onStop. So that assumption still holds once the bus changes.

The same kind of drift affects the other helpers. ClickHandler becomes TooltipClickListener, which is what the other fragments use for their intro close buttons. Here it keeps index 4, which sits after Ofertas' 3 and before Recompensas' 5. The logout confirmation goes through showDualActionDialog instead of showConfirmDialog, with the same title, text and button strings. The MessageEvent handler passes messageEvent.confetti before messageEvent.referido. RecompensasFragment passes referido and then confetti to showNewReferralNotice, so I'll use that same order here. Otherwise the arguments land in the wrong parameters.

Visibility needs care. A comment in ReferidosFragment states that NotificationHelper.setViewGone shows a view and setViewVisible hides it. That means the current setViewVisible(binding.rate) actually hides the rate entry. Calling setViewGone is what shows it. The intro tooltip has the same issue: it currently goes through showTooltip. OfertasFragment now calls setViewGone on its footer container under the same kind of "intro not yet seen" guard, so I'll do the same here inside the existing !AppPrefs.getBoolean2(getActivity(), "P") check. The inverted names are confusing, but renaming them is a wider job than this screen. For now I'll follow the convention the other fragments already use.

The real functional gap is in the PointsEvent handler. Today it recolors the header value, then picks a per-category total. Anunciante is matched by exact class. Gratis is matched by exact class. NIVEL1 and NIVEL2 are matched by identity. A video reward is a Concepto.Gratis.VIDEO, so it probably falls into the Gratis-class branch and recolors freePoints with getPuntosGratis. pointsEarnedByVideos never gets touched. I'll add an identity check against Concepto.Gratis.VIDEO that posts getPuntosVideos to pointsEarnedByVideos. It has to sit before the Gratis class test, because if VIDEO's runtime class is Gratis itself, the class test would catch it first. I'll also update the comment so it says video and referral levels are matched by identity.

Edge cases: a concept that matches none of the branches should still recolor only the header and total, as before. A Gratis value other than VIDEO must still update freePoints. The fadeCardOut and RefreshEvent logic for the history card doesn't change. The rest of the project still needs a look to confirm that Usuario has getPuntosVideos and that the binding exposes pointsEarnedByVideos. Both are probably already used when the screen first fills its totals.

A test should deliver a PointsEvent whose movimiento concept is Concepto.Gratis.VIDEO and check that pointsEarnedByVideos is updated and freePoints is not. A second case with another Gratis concept should update freePoints. A test should also check that the fragment is registered with EventBus.getDefault() between onStart and onStop, and that a MessageEvent reaches showNewReferralNotice with referido before confetti. Finally, with "P" false, both the tooltip container and the rate entry should end up visible.